The test for pages pushed into the services application leaves two things it should check. First, it never checks that an Image page's default key, Back, dismisses the image and brings back the page that was under it. Second, on the HTTP-authentication form it fills the user and password fields by setting their values directly. It never checks that a user can type them on the phone's keypad and move between the fields. Both are real user paths. The test should exercise them through key presses, as a user would, so a regression in either shows up.

Today the test pushes the text page, then the image page, and only asserts that each is drawn. It then moves straight on to the input page, so Back on an image is never pressed. On the authentication page it reaches into the HelpIndexScreen's first two MenuItems, casts their data to InputField and calls setValue with "user" and "secret". It then presses soft1 and compares the Authorization header with the Base64 of "user:secret". That proves Save uses whatever values the fields hold. It proves nothing about the keypad reaching those fields, or about moving the selection from the user row to the password row.

For the image, I keep the TextPage that top returns and the ImageResponse above it. I press "soft3", which I take to be where the image's Back sits. Then I assert that top(TextPage.class, image) is the same text instance, not merely some TextPage. Using identity checks that Back returned to the page underneath, rather than fetching or creating a new one.

For the login form I press "4" and "7" and wait until the first field's value is "47". I press "down" and wait for getSelectedIndex to become 1. Then I press "2" and wait for the second field to read "2". Digits are the right input here because on this list they choose no row, so they must go to the selected field. A letter-based entry would rely on multi-tap timing and make the test flaky. Each step uses PhoneUp.waitFor because key handling is asynchronous. The expected header then becomes the Base64 of "47:2".

The remaining checks stay as they are: soft1 triggers the refetch, and afterwards the TextPage is alone on the stack. The test's doc comment needs updating to say the image's Back goes back and that the credentials are typed on the keypad. Nothing outside this test has to change for it.